Clicking an auction listing sometimes acts on the wrong listing, or on none. This happens when the listed item's own lore already has a line starting with "#". The listing id must come from the GUI's own id line, not from the item's lore, so purchases and removals hit the intended listing.

extractListingId in AuctionGUI walks the lore from the first line and returns the first line that, with colour stripped, starts with "#" and parses as a long. The id line goes after the item's own lore. So a player-written line like "#5" at the top of the item's lore wins over the real id line. That sends the click to another listing. A line like "#tag" fails the parse and is skipped, so only numeric ones are wrong.

Since the id line comes last, I'll scan the list from the end and keep the same strip, prefix and parse logic. That's smaller than switching to a persistent data tag, which would also mean changing how listings are built. It still breaks if something adds lore after the id, and that ordering needs a check where listing items are built. A test should put a "#<number>" line in the item lore plus the real id line at the end, and expect the real id. Null meta or lore should still return -1.